Several methods in the audio list activity copy a value into a one-use final local right before using it. Examples are the track name that goes into the "listening to" text, the external storage state, and the track type that is asked whether an item is a live stream. These temporaries add noise without adding meaning. The name "fetcher" is also misleading, since the value is a track type and fetches nothing. I want these spots tidied so the code reads directly. Every toast, intent, dialog and the order of the checks must behave exactly as before.

Right now, the method that builds the "listening to" text ends by copying trackName into a final local, listeningText, and passes that to getString. setAsRingtone stores Environment.getExternalStorageState() in storeState just to compare it against MEDIA_MOUNTED. In several places the code takes an AudioItem's getTrackType() into a local called fetcher or listFetcher and then calls isLiveStream() on it once. Those places are the ringtone path, the item-click path that sets pendingTrackInfoItem and shows dialog 3, the two download branches that call isDownloadable() first, and the id == 3 branch of the dialog preparation. None of these locals is read a second time, so each one is just an extra line and an extra name. The names fetcher and listFetcher suggest the object does fetching, when all the code does with it is ask whether the item is a live stream.

I plan to inline each of these at its single use. I considered renaming the locals to something like trackType instead. That would fix the misleading name but keep the one-use temporaries. Since every use is a single short chained call, inlining reads better and leaves nothing to mislabel. I am leaving alone the locals that carry real meaning or are reused, such as clickedItem, currentTrack, audioItem and urlString. They are either used several times or name the item the branch works on.

The main risk is changing the order or number of calls. In each spot the local is assigned immediately before its only use, with nothing in between except comments, so inlining keeps the evaluation order. getExternalStorageState() is still called once, at the same point. getTrackType() is still called after the null check on the item, so no new null dereference appears. One odd case is the item-click path, which calls isLiveStream() and throws the result away, as its comment says. I keep that bare call, now made directly on clickedItem.getTrackType(), so behaviour is unchanged, including any side effect the call might have. The negated checks in the download branches must stay negated.

After inlining, TrackType may no longer be named anywhere in this class. If so, its import becomes unused and should probably be removed to avoid a warning. That still needs a check against the rest of the file. No other code depends on these locals because they are method-scoped.

No behaviour should change, so tests should pin down what already happens. Setting a live-stream item as a ringtone should still show the unable_to_set_live_stream toast naming the type. Nothing should be sent when storage is not mounted. Downloads should be skipped for live streams and started for downloadable non-stream items. Dialog 3 should still take the stream-status path only for live streams. The listening text should still format the track name.